CalendarAccountViewHolder, like several other list view holders, talks to its data-binding object through the unclear members `e` and `q()`. Those names hide what the code does and tie it to one field layout. It should use the standard data-binding API so it is readable and keeps working.

Right now the constructor hands `binding.e` to the BindableViewHolder super constructor as the item view. After `setViewModel` in the bind method, it calls `binding.q()` to flush the binding. These are probably the root view and the pending-binding flush of ItemCalendarAccountBinding. I cannot tell that from the names, though. If anything renamed them, this holder would break. The plain way is to call `getRoot()` for the view and `executePendingBindings()` right after setting the view model. The flush still has to happen right away, because a recycled row must not show the account it held before.

I'll do the same in the sibling holders (airport, Cometari airport, solar term, exhibition, discovery) and in the AirportListAdapter bind path, so nothing uses the old members. A test should check that binding a position shows that account at once, including when a holder is reused.